The Easemob (环信) chat SDK is never set up when the app starts. The helper import, the static helper field and its initialisation call in MyApplication are all commented out. Chat and push features that rely on Easemob therefore can't work. The application should initialise the Easemob core again at startup, now that its helper class builds.

Right now MyApplication has the CicadaHXSDKHelper import, the public static hxSDKHelper field, and the hxSDKHelper.onInit(applicationContext) call all commented out under PENDING markers. Nothing ever runs the 环信 core initialisation. Code that sends notifications for chat messages, or receives Easemob events through EaseMobReceiver, probably expects an initialised SDK. Since the helper now compiles again, I can restore all three pieces together: the import, the field and the call.

I'm keeping the existing design and not moving creation into onCreate. The field stays a static that is created at class load, and onInit stays at the end of the init path, as the existing comment says. That means any other code that reads MyApplication.hxSDKHelper before initialisation finishes sees a helper that has been built but not yet initialised. Other classes that use hxSDKHelper still need a check that they compile against it. A test should confirm that after application start the helper has been initialised with the application context.